The fault-code lookup listener still uses the fragment's old member names: queryHistory, faultList and refreshFaultList. The fragment now exposes these as codes, faultEntities and initFaultRecycler, so the click handler no longer builds. It needs to follow the new names while keeping the same lookup behaviour.

Today the click handler in m_2 trims the matched line and always records the query in fragment.queryHistory. If the line is non-empty, it takes the last space-separated token as the description and adds a FaultEntity(query, description) to fragment.faultList. It then hides faultTop, calls refreshFaultList and notifies the recycler adapter. The fragment's members were renamed to codes, faultEntities and initFaultRecycler, so these references break. The fix is a straight rename at each call site, plus the comment that mentions faultList.

I keep the logic exactly as it is: the query is added whether or not a line matched, blank or null lines skip the entity, and notifyDataSetChanged runs on both branches. Whether initFaultRecycler does what refreshFaultList did, or rebuilds the adapter, still needs a check in the fragment. Any other callers of the old names should be searched too. A test should confirm that a matching line "A B C" adds an entity with description "C" and that a blank match adds only to codes.